In a theme's word list, the selection's "Select all words" action, from both the selection dialog and the activity's selection actions, only reloads the list instead of selecting every word. Choosing it should select all words, and nothing else that reloads the list should break.

Right now refresh() reloads the list from wherever it was last loaded: by theme timestamp when loader is a TimestampMillis, with another branch for DelayMillis. But the selection's "Select all words" actions (DialogActionLambda kind 0 and ActivityActionLambda kind 8) call refresh(), so they land in the reload path and never select anything. Renaming those call sites would spread the fix across several places. Instead I make refresh() delegate to selectAll() and move the reload body into a new reload() method.

The method that clears words and resets selectedCount to 0 also calls refresh() so the list comes back. It must now call reload(), or clearing would select everything. Any other caller that uses refresh() to mean "load again", such as the old menu entry, still needs a look and probably needs to move to reload(). A test should long-press one word, trigger "Select all words", and check that the selected count equals the number of words. It should also check that clearing still leaves zero selected and the list reloaded.